In the red-packet (HongBao) list and the other paged list screens, a failed or unsuccessful "load more" request still leaves the page counter advanced. The next pull-up then skips a page, so records go missing. When a load fails, the next attempt should retry the same page.

The load method sends `page` to `workbusinessred`. The counter is probably bumped before this call by the load-more handler. On success the data is appended and `listid` is overwritten. But when the response is not a success, or the observer's `onError` fires, `page` stays advanced. The page that failed is then never fetched again. I capture the page as `requestedPage` when the request is made. In both the failure branch of `onNext` and a new `onError` override, I step `page` back by one. I do this only if `requestedPage > 1` and `page` still equals `requestedPage`. The first guard leaves a refresh of page 1 alone. The second means a refresh or a newer request that changed `page` in the meantime does not get clobbered. I call `super.onError` so the base observer's handling stays in place.

I apply the same pattern to BuyMeList, ContactMe, InvestList and TuiJianQiYe so they all behave alike. A test should check these cases. A failed page 2 leaves `page` at 1. A failure on page 1 leaves it at 1. A refresh that resets `page` before a stale failure arrives is not decremented.